The lookups of Lottie views in this base activity's dialogs all carry explicit casts to LottieAnimationView, even though findViewById on a Dialog is generic and already returns the declared type. These casts are redundant, make the lint output noisy, and stand apart from the cleaner style we want across the project. We want these lookups written without the needless cast, in step with the same cleanup in the other activities and helpers. Behaviour must stay exactly the same: the same views get bound and their animations load and play as before.

This class builds several dialogs: two rating dialogs, an ad-loading dialog, a reset dialog and a no-internet dialog. Each one inflates a layout with setContentView and then looks up one or two LottieAnimationView instances through alertDialogBuilder.findViewById. Every such lookup casts the result with a leading (LottieAnimationView). Yet nearby lines already do without the cast. The RatingBar lookup in the first rating dialog is one example. So the file mixes the two styles.

The cast is a leftover from when findViewById returned a plain View. Since API 26 it is declared as a generic method that returns T extends View. Dialog's version is declared the same way, and so are those of Activity and View. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing. Lint and the IDE flag these casts as redundant. That is the whole motivation: it is tidiness, not a bug fix.

The approach is simply to drop the cast and leave each declaration as it is. That means splash, line, loading, lottie_noadsimg and no_internet in this file. The declared type on the left stays LottieAnimationView, so inference picks the same type, and the bytecode still holds a checkcast. Runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException at the same point. I could switch to var or to view binding, but neither fits here. This code targets Java-style declarations, and view binding would mean changing layouts and a lot more code than this cleanup is worth.

There are edge cases to check. Inference only works when there is an assignment target or parameter type to infer from. Every site here assigns to a typed local, some of them final, so that holds. Where a lookup is passed straight as an argument, as in the settings screen's displayBanner call, the parameter type drives inference. That call needs a look to confirm the parameter is typed as RelativeLayout or a compatible view type and not overloaded ambiguously. In this file I only touch local assignments, so that concern doesn't arise. I also keep the comment about the line animation playing only once the rating changes. I leave the ordering relative to setContentView unchanged, because the lookups must still come after the content is set.

The same cleanup runs across the other files that change alongside this one. The ad helper's native-ad views and loading dialog lose their casts. So do the settings activity's text views, spinner and Lottie view, the web view activity, and the version and update screens. In the update screen, removing the RelativeLayout cast probably makes that import unused, so it goes. Here I should check whether any import became unused. LottieAnimationView is still referenced as the declared type, so its import stays. Before finishing, it is probably worth grepping for remaining cast-style lookups so the style ends up uniform.

There is no new behaviour to test. The useful check is that the project compiles with the minimum API and support library that provide the generic findViewById. The existing dialogs should still show their animations when opened: the rating dialog with its splash and line, the loading dialog, the reset dialog and the no-internet dialog. A quick manual or instrumented pass that opens each dialog and confirms the Lottie view is non-null and playing would pin down that nothing regressed.